Several screens drive the pull-to-refresh list header by passing bare numbers such as 2 and 3 to `changeHeaderViewByState`. Nothing at the call site says what those numbers mean. A reader has to open the list view class to learn that one means "refreshing" and the other means "done". Comments have started to say "state 2" as well. I want these calls to read by meaning and not by number. The header must behave exactly as it does now. The aim is to prevent a wrong state from being passed silently as the code grows.

In this activity, `changeHeaderViewByState` is called with a literal integer in several places. The initial load and the two reload paths pick between 3 and 2 depending on `backFromPostsDetail`. Coming back from a post's detail page passes 3 and leaves the header settled. Otherwise 2 puts it into its refreshing look while `zaGetForumDetail` runs. The tab handlers for all, newest and essence each scroll to position 0 and then pass 2. So does the `back_top_btn` case in the click handler. The comment there even describes it as "state 2", so the number has leaked into the prose too.

The problem is readability and fragility, not behavior. A bare 2 tells the reader nothing. If the list class ever renumbers its states, every caller breaks without any warning. The list view classes probably already define named state constants for their own internal state machine. I'll use `CustomListView.REFRESHING` in place of 2 and `CustomListView.DONE` in place of 3. I still need to confirm that those fields exist, are accessible, and hold exactly 2 and 3. If they don't, this would change behavior instead of just renaming.

One thing matters here. Each call should reference the constants of the list class it is actually calling. This activity's `mListview` is a `CustomListView`, so I use that class's constants. I won't borrow `PostDetailListView`'s just because they look the same. The other screens have their own list types, with their own `REFRESHING` constants. `PostsDetailActivity`, `DramaticCriticismDetailActivity`, `CircleAttentionFragment` and `CircleHotFragment` use `PostDetailListView`. `HotArtsChooseFrgment`, the soap sort screen and `MyHotDramaFragment` use `RecommendCustomListView`. Those call sites get the same treatment against their own classes, so the values stay tied to the right state machine. I'll also reword the `back_top_btn` comment to say REFRESHING rather than "state 2" and leave its tab-filter explanation as it is.

Edge cases are mostly about keeping things identical. The `backFromPostsDetail` branch must still choose the settled state on return and the refreshing state otherwise. Every tab switch and back-to-top tap must still set the refreshing header before the query starts. The surrounding logic stays untouched: the input resets, `setSelection(0)`, list clearing, and the `startNum`/`endNum` window. It might be tempting to change the method's parameter to an enum. That would touch the list classes and every caller at once, and it goes beyond a no-behavior-change cleanup.

For tests, I'd pin that `CustomListView.REFRESHING` equals 2 and `CustomListView.DONE` equals 3. I'd do the same for `REFRESHING` on the other two list classes, so a later renumbering is caught. A behavioral check should confirm two things. After a back-to-top tap or a tab switch, the header reports the refreshing state. After returning from post detail with `backFromPostsDetail` set, it reports done.